The web-facing WiFi bridge still calls entry points that the shared SDK and permission helpers no longer offer. It gets its application context from the old SDK entry class, hands permission callbacks over through setter-style calls, and wires the translucent permission dialog through an outdated listener setter. Once those modules are consolidated, the bridge stops building, and the location and usage-access flows that pages rely on stop working. The bridge needs to use the current context source and the current permission and dialog APIs, and everything the JavaScript side sees must behave as it does today.

Right now the bridge does its Android work through three older entry points. For every usage-stats query and for hasAppUsagePermission, it gets a context from SdkEntry.instance. For the location, app-usage and netflow flows, it builds a PermissionRequester, adds permissions and passes a PermissionCallback through setCallback. When the user has blocked location, it shows a TranslucentDialog-style prompt and attaches the button listener with setListener2. None of these line up with the consolidated modules any more, so the bridge has to move over.

The context is the simplest part. SdkCore.sContext takes the place of SdkEntry.instance, and SdkCore comes from platform.ads.sdk. That leaves four call sites: hasAppUsagePermission, emitAppUsageJsonInternal, emitTodayNetflow and emitYesterdayNetflow. None of them needs an Activity. They only read usage stats or check a grant, so a process-wide context is enough, and I leave the other arguments they pass to AppUsageHelper.queryAppUsageRange as they are. I could thread the Activity down into the emitters instead, but they run inside Observable emitters. Holding an Activity there is worse than using the application context, and the old code did not hold one either.

For permissions, I call r.request(callback) instead of r.setCallback(callback). In the rest of the codebase, SpeedMeasureFragment moves from withCallback to request in the same way. That suggests request is now the single call that both registers the callback and starts the request, and I still need to confirm that in PermissionRequester. If it holds, the ordering in the usage-access and netflow paths changes a little. The request starts first and showUsagePermissionGuide runs right after it, and I should check the guide still appears over the system settings page rather than under it. The callback type is now the app.notify.permission interface. It has onGranted(List, boolean) and a default onDenied(List, boolean). The location callback in the bridge overrides onGranted with a parameter named blocked, and it is unclear why it carries that name. I keep the override signature compatible and leave dispatchPermissionResult as it is.

On the dialog, I change setListener2 to setListener. The anonymous ButtonListener in the bridge already overrides onNegativeClick and dispatches false from it, so its body stays the same. This is a different case from SpeedMeasureFragment, where the old onConfirm and onCancel callbacks get renamed. That fragment's onNegativeClick runs startTest and its onPositiveClick requests location permission. That mapping tells me which button is which, and I should make sure the bridge's positive branch still opens the grant flow and does not just dismiss.

Other parts of the project move at the same time: SpeedMeasureFragment, CompareFragment's display and date helpers, and the new permission interfaces with RequestHandler and PermissionChecker. Any other JsBridge subclasses or callers still using setCallback, setListener2 or SdkEntry.instance probably need the same treatment, and a project-wide search should turn them up. PermissionChecker.isGranted sends overlay and notification checks to their own helpers. Whether PermissionRequester.isGranted delegates to it for PACKAGE_USAGE_STATS still needs a look, because hasAppUsagePermission depends on that answer.

A test should check four things. First, hasAppUsagePermission reflects the real grant state through the application context. Second, granting location calls dispatchPermissionResult with true and the negative dialog button calls it with false. Third, requesting usage access leads to handleAppUsagePermissionResult or handleNetflowPermissionResult once the user comes back. Fourth, the today and yesterday netflow emitters still query the day ranges from DateUtils2.getDayRange, with yesterday computed as the current date minus 86400000 ms.